The chat screen shows stale notices. When a contact's chat state changes, the old "is typing" line is supposed to be cleared first so that at most one shows, and a non-typing state should just clear it. Instead, extra notices pile up. Likewise, when a contact comes online, the earlier status notice for them should go away but does not. Please make both cases clear the old notices. The scrollbar offset, track and view height should also be measured against the message list's header, which the message list now exposes in place of its input.

The chat-state handler already says what it should do: its comment says any earlier typing notice for the contact is cleared first, so that at most one "is typing" line shows. State 12 then adds a fresh one, and any other state only clears. But the first call is messageList.addNotice(c, "CHATSTATE"), which adds a notice instead of clearing one. Each state change adds another CHATSTATE entry, and "paused" or "active" never remove the indicator. onContactOnline has the same fault: it calls addNotice(c, "STATUS") where it should drop the contact's existing status notices before refreshCommands runs.

The fix is to call removeNotices with the same contact and tag in both places. I keep the typing branch as it is, so state 12 still adds its single notice after the clear. The clear-then-add order is what the comment describes, and it needs no check of whether a notice exists. I won't make addNotice replace silently, because other callers probably rely on it appending.

Separately, the message list's top component is now reached through getHeader() rather than getInput(), so every use here has to follow. That covers the relayout after the list repaints, the thumbY offset that pushes the thumb below the header plus a 2-pixel gap, getViewHeight, which subtracts the header height and 2 from height, and the mode 1 track line in the draw code. I'll rename the local inputHeight to headerHeight and update the comments so they match. The arithmetic stays the same. The mode 1 line still assumes messageList and its header both exist, and that assumption is unchanged. The thumb computation still divides by getScrollTotal, which must not be 0, so I leave that alone. I still need to check that the message list class really provides removeNotices and getHeader, and that nothing else in the project still calls getInput.

A test should send several typing states in a row for one contact and assert that exactly one CHATSTATE notice exists. It should then send a non-typing state and assert that none remain. Another test should bring a contact online after a status notice and assert that the STATUS notice is gone. For layout, with a header of known height, getViewHeight should equal height minus that height minus 2.